Text decoding in the platform channel handler, which reads the bundled runtime config asset, goes through an opaque charset reference, d8.a_2.a. Nobody reading it can tell which encoding is used. The asset and other decoded text should plainly be read as UTF-8, so the intent is obvious and easy to check.

Right now PlatformChannelHandler wraps the pylon_runtime_config.json asset stream in an InputStreamReader. The charset comes from d8.a_2.a, and its meaning is unclear. It is probably a holder for UTF-8, but I have to look at that field to confirm it before I rely on that. If it holds something else, switching the charset would change how non-ASCII bytes in the config decode. The same field is used in QuecBleManager when it decodes manufacturer bytes into a String, so I am fixing both places together rather than leaving one on the indirection.

I am using kotlin.text.Charsets.UTF_8 because Kotlin's Intrinsics is already imported here, so the Kotlin stdlib is available. Another option is java.nio StandardCharsets, which would work just as well. The reader's buffer size of 8192 and the error path do not change. Any failure while reading still reports RUNTIME_CONFIG_MISSING. I should search for any remaining uses of d8.a_2.a in other files. A test should read a config containing multibyte UTF-8 characters and check that the values parse correctly.